The GL code that binds extra textures in the multi-texture filter still passes bare integers: 33987 through 33991 for the active texture units and 3553 for the texture target. Readers have to look up what each number means, and the link between a unit and the sampler index given to glUniform1i is easy to break. The same code should read in named GLES20 constants, matching the cleanup going on in the other GL files, with no change in rendering behaviour.

Right now, for each of the five extra textures whose id is not -1, the code activates a unit, binds the id to target 3553 and sets the sampler uniform to 3, 4, 5, 6 or 7. The comment already explains that each uniform value must equal its active unit index. That rule is hard to check when the unit is written as 33987 and the index as 3. 33987 is GL_TEXTURE3, and the following numbers are GL_TEXTURE4 through GL_TEXTURE7. 3553 is GL_TEXTURE_2D.

I'll swap each literal for its GLES20 constant: GL_TEXTURE3 to GL_TEXTURE7 for the units and GL_TEXTURE_2D for the target. The constants have the same int values, so the compiled calls do the same thing. I'm leaving the uniform arguments as plain 3 through 7, because glUniform1i takes a unit index and not a GL_TEXTUREn enum. With GL_TEXTURE3 next to 3, a mismatch is easy to spot. I also considered computing the unit as GL_TEXTURE0 plus the index, or looping over the five extras. That would change the structure, and this is meant to be a readability pass only.

Nothing else in this method depends on the values. The same kind of replacement is being done in FilterGroup's framebuffer setup and in DelayedFocusRunnable's texture load, which also uses GL_TEXTURE3. No new behaviour needs a test. The one thing worth checking is that a filter using all five extra textures still renders the same output as before.